The app still builds against the old Android support library, which the rest of the project is leaving for AndroidX. MainActivity in the lansaro package should move to AndroidX with the other screens. It should keep showing its existing screen while a new main layout takes over the old name.

MainActivity imports ViewPager from android.support.v4 and AppCompatActivity and Toolbar from android.support.v7. It inflates R.layout.activity_main, sets the toolbar as the support action bar, and turns on the up button. Other activities in the same batch, DpView and the pager screens, are moving to the androidx.viewpager and androidx.appcompat packages. Once the project depends only on AndroidX, any leftover support imports will stop compiling. So I swap the three imports for their AndroidX counterparts. The class names and method calls stay the same, so nothing else in the body changes.

The layout is the second issue. DpView already switches to a layout named with an "old_" prefix, and new activities such as SettingActivity and EditPhotoActivity bring their own layouts. That suggests the legacy screens are being parked under old_ names, and activity_main is probably being reused for a new main screen. I point MainActivity at R.layout.old_activity_main. That resource needs to exist and still contain R.id.toolbar and whatever views the rest of onCreate looks up, which I still need to check. The test that matters is that MainActivity opens, shows its toolbar with the up arrow, and its pager works as before.